RelativeLayoutBinding.inflate passes a bare integer, 2131493778, as its layout resource. Readers cannot tell which layout it means, and the number can silently point at the wrong resource once IDs are renumbered. It should reference the layout symbolically through the app's generated R class.

Right now RelativeLayoutBinding.inflate calls inflater.inflate(2131493778, parent, false). It inflates unattached so the RelativeLayout itself comes back for bind to cast, and it adds the view to parent only when attachToRoot is set. The literal is what worries me. Resource IDs are assigned by the build, so a hardcoded value breaks or quietly inflates a different layout as soon as resources shift, and nothing flags that. Other binding classes in app.ui.binding have the same problem. So does VideoDetailAdapter, which inflates the same numeric layout, so I want both call sites pointing at one symbolic name.

I'll import com.priviren.med.R and use R.layout.layout_7f0c0392. That name is unclear but matches what the resource table defines, and 0x7f0c0392 equals 2131493778, so behaviour stays exactly the same. Defining a local constant would just move the magic number somewhere else, so I'm not doing that. The attach logic and the false argument stay untouched. A test should inflate the binding with attachToRoot both true and false and check that the root is a RelativeLayout and is added to parent only when requested.